Tapping a story on the section front should open it in the story screen, but the class that screen is meant to live under does not exist yet. Opening a story at the tapped position, still with request code 102 for the result, needs to work again. The video player also has no place to read the video list and section it was launched from.

Right now showStory calls StoryViewActivity.launchActivityForResult with the section from SectionContentModel, the tapped position and request code 102. The story screen is becoming a class called StoryView, which exposes a static launchActivityForResult with the same signature. That method records the section, takes its content list from SectionContentModel, and passes the position as an extra. So in showStory I only need to retarget the call and keep the slide transition as it is. The existing ordering still matters: SectionContentModel must hold the section and content list before the launch, or the story screen gets an empty list.

Two more things in this class need attention. onLiveAudioSectionSelected carries an @Override that has to go, which probably means the interface or superclass no longer declares it. That needs a check on the other side so nothing still calls it through the interface. I also want two public static fields, mContentList and mSection, so VideoPlayerActivity can read the video list and section of its section-front origin. A test should open a story from a position and confirm the intent carries that position and that the result comes back on code 102.